Our zero-argument callbacks are typed against a local interface, ResourceProducer, and not Kotlin's standard Function0. This keeps them from passing directly to Kotlin APIs, and lambdas from Kotlin code cannot flow back without adapting. All these callbacks should use the standard Kotlin function type so they interoperate with no glue.

ThunkDispatcher implements ResourceProducer and routes its call by the kind byte. Kind 0 applies an AutoZoomRequestState.State to an AutoZoomRequestState, and every other kind runs a LocationRepository selection step with a LocationData. Its behaviour is fine. The issue is the type it declares: ResourceProducer is a project-local interface, so anything built on kotlin.jvm.functions.Function0 cannot accept it. I'll switch the implemented interface to Function0 and update the header comment. The kind routing and the stored receiver and value stay the same. I'm not adding an adapter or keeping ResourceProducer around as a subtype, because that would leave two parallel function types in the code.

The change has to be consistent across the codebase. KeyValueStore.fetch, LazyHolder, IndexedProvider, SuspendInvoker, the onDismiss field used by DispatchedInvoker, and PopupCallback's cast of p0 all need to take Function0. Every other ResourceProducer implementer needs the same swap. The one thing I still need to confirm is that invoke's signature matches Function0's Object-returning invoke. A test should check that both kind branches still take effect when ThunkDispatcher is called through a Function0 reference.